The location filter list adapter is hard to read and maintain. Its diff callback overrides two methods named only `a` and `b`, so nothing says which one decides item identity and which decides content equality. Its null checks, equality checks and companion constructor marker go through helpers with unclear short names. The project is moving its adapters to the standard library helper and callback names, and this adapter needs to follow. How filters are matched, updated and displayed must not change; the aim is code whose intent can be checked just by reading it.

Right now the adapter's `DIFF_CALLBACK` overrides `a` and `b`. `a` returns `l_2.c(oldItem, newItem)`, which compares the whole `SelectableFilter`. `b` returns `l_2.c` on the two filter labels from `getFilterValue().getLabel()`. Every override, the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `FilterViewHolder` constructor also start with `l_2.g(x, "name")` guards. The view holder checks its binding fields with `l_2.f(view, "binding.…")`. The `Companion` class has a second constructor that takes a `g_2` marker. None of these names says what it does, so the only way to tell identity from contents is to read the method bodies.

The fix is to rename to what each call already does. The tricky part is the two callback methods, because getting the mapping backwards would quietly change how the list animates. Reading the bodies settles it. The label comparison is an identity check, so `b` becomes `areItemsTheSame`. The full equality check is a contents check, so `a` becomes `areContentsTheSame`. The helpers map the same way from their call patterns. `g` takes a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`. `f` takes a value and the expression text, so it becomes `checkNotNullExpressionValue`. `c` is `areEqual`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the `al.*` imports go away.

I could add wrapper aliases, or keep `a`/`b` and just add comments. But the `@Override` annotations only make sense if they point at real, readable names on `DiffUtil.ItemCallback`, and comments can drift out of sync with the code. Other adapters in the same move already use `areItemsTheSame`/`areContentsTheSame` and the `Intrinsics` names, including `OrderUserAdapter` and the checkout adapters. Matching them keeps the codebase consistent. It also means the callback type and the `Intrinsics` class have to expose exactly these names. I still need to confirm the project setup provides them, because otherwise `@Override` will fail to compile.

Behavior should not change at all. Only the names change; the arguments, the string messages and the compared values stay the same. One edge case worth thinking about: two filters with the same label but a different selected state. They are still treated as the same item with changed contents, so the row rebinds in place instead of being removed and re-added. The checkout payment adapter shows how easy it is to flip identity and contents when renaming. There the rename also required rewording its comments. So I will check that the comments in this file are still accurate, especially the one in `onBindViewHolder` about recycled rows replacing the click listener.

Beyond this file, every remaining reference to `al.l_2`, `al.g_2` or the `a`/`b` callback names across the adapters needs to move together. Otherwise some classes will still override methods that no longer exist. Any other callers that build `LocationFilterAdapter.Companion` through the marker constructor probably pass null for the marker. They will need the new parameter type, and I'll search for those call sites.

A test should pin down the callback semantics directly. Two filters with equal labels but different selection should give true from `areItemsTheSame` and false from `areContentsTheSame`. Two identical filters should give true from both. Filters with different labels should give false from `areItemsTheSame`. A second check should pass a null `uiDecorator` to the constructor and expect the null-parameter failure, so the guards are shown to still run after the rename.